In the password settings screen, the validation code refers to the two password fields as oEditText and nEditText. These names suggest "old" and "new", but the fields are really the new password and its confirmation. This misleads anyone reading or changing the checks. Rename them to reflect their roles, with no change in behaviour.

Right now the validation method looks up R.id.editText2 and R.id.editText3 and stores them as oEditText and nEditText. The checks all run on oEditText: a length of 0 or over 32, a case-insensitive match with "admin", and stringFilter. The last check compares its text with nEditText for equality. So the first field is plainly the new password and the second is the confirmation. The "o"/"n" prefixes read as old and new, which gets the mismatch check backwards for a reader and invites mistakes, such as validating the wrong field.

I'll rename them newPassword and confirmPassword and update every use in that block. The view IDs, the messages, the return values and the order of the checks all stay the same. Renaming the layout IDs would be clearer still, but that would touch the layout and other code, so I'll leave it for now. Whatever comes before this block in the method should be checked for reuse of the old names. Because behaviour doesn't change, existing tests of these five validation paths should pass untouched: empty input, too-long input, "admin", bad characters, and mismatched confirmation.